The sound manager misbehaves in two ways. Music sometimes does not restart from the beginning on replay, because rewinding happens before the player is ready to accept a media time. Sound-effect asset file descriptors are also left open after the sound pool loads them, which wastes file handles as effects are loaded. Replays should reliably start from the top, no descriptors should leak, and the magic number used for the "started" state should be replaced with a readable check.

When the manager plays music it calls setMediaTime(0), then setLoopCount, and only then prefetch before start. As I read the player model, a player accepts a media time only once it is realized, so on a freshly loaded player the rewind probably fails or is ignored, and replays may not begin at zero. Calling prefetch first moves the player at least to realized, so the rewind takes effect. I keep the order after that the same: set the loop count, then start, then clear abPaused. The stop and pause loops compare getState() against the bare value 4 and carry a comment explaining it. Player.STARTED says the same thing and lets the comment go.

Both places that load sound effects open an AssetFileDescriptor, hand it to pSoundPool.load, and never close it. I close the descriptor right after load returns, since the pool has its own handle by then. The close stays inside the existing try, so a failure there is still caught. A test should check that replaying a track starts at media time zero, that stop and pause still find started players, and that loading many effects leaves no descriptors open.